The authentication-code screen does not build: the phone-login check result is declared with a bare `HttpResult` type, which Kotlin rejects. It needs to compile again, with the login check behaving exactly as before: code 200 succeeds, anything else shows the server's message.

In the login callback, `cleanSearchHistoryData` runs first. Then `tObjet` is parsed with `GsonUtil.fromJson(tObjet, HttpResult::class.java)` into `checkPhoneLoginResult`, and `fromHttpParsing` separately produces a `UserBean`. The declared type is plain `HttpResult`. `HttpResult` probably takes a type parameter, and Kotlin does not accept a generic class without type arguments, so this line stops the build. Passing the raw Java class to `fromJson` most likely yields `HttpResult<*>` anyway.

I'll use the star projection rather than a concrete argument such as `HttpResult<UserBean>`. That would be an unchecked claim Gson doesn't back, and the user data already comes from `fromHttpParsing`. This result is only read for its code and message, which probably don't depend on the type argument; that still needs a quick look. Nothing else changes: the clearing order and the 200 check stay as they are. A test should pin down both paths: code 200 takes the success route, and any other code shows the server's message.